TooltipHelper has accumulated several alias methods that do the same thing under different names: canNavigate, showHint, createCircleTarget, createTooltip, buildTooltip, createRectTarget, showTargetSequence, and others. Callers use them inconsistently, which makes the API confusing. It should offer one name per operation, and every caller should use that name.

Right now TooltipHelper wraps its real methods in thin aliases. canNavigate just returns canProceed. showHint(context, anchor, …) forwards to showTooltip. A whole block of create/build variants forwards to createHintTarget or createSizedHintTarget, and showSequence and showTargetSequence forward to showHints. The card fragments each picked different aliases (showTargetSequence with createCircleTarget, showTooltips with createTooltip), and NavigationActivity gates navigateTo and replaceFragment through canNavigate. The aliases add nothing, so I will delete them instead of marking them deprecated, and point every caller at the canonical names.

That means NavigationActivity's two gates and their comments need updating. AudioSelectCardFragment, PhraseAssembleCardFragment and CompleteCardFragment need updating too, and any other callers of the removed names still need a look so the build stays green. The navigation test should keep pinning the behaviour through canProceed: true after setup, false once the state has been saved.